The album tab on a user's profile breaks in two ways. Pulling up to load more albums never finishes: the spinner never settles and the list never reports that the last page is reached. And when the profile screen is recreated, for example after a rotation, the album list and the other profile and album tab fragments cannot be rebuilt, so the screen fails to come back. The album list should page through to its final page, and the whole profile should survive recreation with the same user or search keywords.

Right now UserAlbumListFragment keeps userId and keywords in final fields, and the only way to set them is one of two constructors, one taking a Long and one taking a String. It has no no-argument constructor. When the system recreates the activity, the FragmentManager rebuilds fragments by reflection through a no-argument constructor, so the rebuild fails. Even if it succeeded, the ids would be gone, because they live only in fields. UserPhotoBriefFragment, TagBriefFragment, AlbumNewsFragment and AlbumBriefFragment follow the same pattern, so they need the same fix.

I'm keeping the typed constructors so the call sites don't change. Each one will now store its value in an arguments Bundle, with userId going in via putSerializable and keywords via putString. I'm also adding an empty public constructor, and in onCreate the fields are read back from requireArguments(). A static newInstance factory would be the textbook approach, but it would touch every caller for no real benefit. Only one of the two keys is ever set, so the other one reads back as null. That matches the old behaviour, where the unused field was null.

The load-more problem is a separate issue. The layout has an OnLoadMoreListener, but SmartRefreshLayout only really finishes a load-more, or shows that no more data is left, when a footer is attached. So I'll set a ClassicsFooter on singleRecyclerRefreshView before the listener is registered.

The test should open a profile, switch to the album tab, and check that the first page loads 20 items and the layout goes back to RefreshState.None. It should then trigger autoLoadMore and check for 22 items and the None state again. Last, it should recreate the activity and confirm the profile comes back.